When an InteractiveDialog is shown inline in a container, hidden from that container, and then shown as a normal dialog, it appears without its content, and its tip view is missing. Its step content, including the tip text, should show again whichever way it was displayed before.

At present, show() puts root back into the dialog window only when root has a parent and root's root view is not the window's decor view. After showIn(container) and then hideIn(container), root has probably been taken out of the container, so its parent is null. getRootView() then returns root itself, which is not the decor view. But the parent check fails, so setContentView(root) is skipped. The window has no content, and findViewById(R.id.tvTip) finds nothing.

The comparison with the decor view is enough on its own to tell whether root is already in this dialog's window. So I will drop the parent condition and keep that comparison as the only guard. I do not want hideIn() to put root back into the dialog, because the fix belongs in show(). I still need to check that detach() copes with a root that has no parent. The test sets step 0 with setStep(0, 0, false), then calls showIn and hideIn on a FrameLayout, then calls show(). It asserts that tvTip reads "first".